The connectivity dialog helpers still point at names that the rest of the app is retiring. These are the second network instance, the old `connectivity` property on `ConnectivityHost`, and a free `isConnected(activity)` function. Screens now implement `ConnectivityHost` through `connectivityMixin` and share the one `oniNetwork`. This file needs to match, so that it compiles and behaves the same against the updated hosts and network.

Right now `fetchProfile` builds `ConsumerService` from `AllPointRewardsApplication.instance.oniNetwork2`. The connectivity checks call `isConnected(activityFor(host))`. The small accessors `subjectFor`, `currentDialog`, `setCurrentDialog` and `activityFor` all go through `host.connectivity`. The new screens, such as `PlacesDealScreen`, declare `override lateinit var connectivityMixin: ConnectivityState` and create their services from `oniNetwork`. So the interface member has been renamed, and the profile fetch should use the same network as everything else.

The fix is a rename at each call site. It is not a set of adapters or shims. I route the four accessors through `host.connectivityMixin`, so every other function here keeps using them unchanged. I switch `fetchProfile` to `oniNetwork`. I call `activityFor(host).isConnected()` in both places: the first check in `observeConnectivity` and the retry inside `showNoConnectionDialog`. This relies on an `isConnected` extension on the activity type, which I still need to confirm exists. The logic stays as it is. Connected emits `Connectivity.Connected`, otherwise the dialog path runs.

Other `ConnectivityHost` implementers, probably fragments too, must also expose `connectivityMixin`. The `ConnectivityHost` interface definition needs a look. A test should check two things. A connected host gets `Connected` straight away. A disconnected host shows the dialog, and on retry it pushes `Connected` to the host's subject once the connection is back.